In the wallet list, tapping an item can open the wrong guest card or order item once the list has changed after binding, such as after items are inserted or removed. Guest card rows can also briefly show a stale barcode image from a previously bound row. Taps should always act on the item actually tapped, and recycled guest card rows should not show leftover barcode images.

In onBindViewHolder the click listener indexes items with the position parameter captured at bind time. When items are inserted, removed or moved without a full rebind, that captured index goes stale, so a tap can resolve to a neighbouring model or even run past the list's end. Reading holder.adapterPosition inside the listener gives the holder's position at the moment of the click. That can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so in that case I return early and the tap does nothing, which matches the existing behaviour when the callback is null or collected. Re-registering listeners on every data change would also work but is more churn for the same result.

For the Guestcard branch, the binding sets barcodeView.barcode but never clears barcodeView.image, so a recycled view can keep a rendered image from its previous item. Resetting image to null right after assigning the barcode probably makes the view regenerate it. That assumption about how the view redraws still needs checking. A test should insert an item above an already-bound row, tap that row and assert the callback receives that row's guest card or order. It should also check that a rebound guest card row starts with no leftover image.